Several identifiers in the contact-saving tasks and the document viewer are misspelled: "listner", "mNexSetPosHandler" and "flatformcd". They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In AsyncContactSaveDB the listener field is named mListner and the constructor parameter is listner. The constructor stores the listener. onPostExecute turns a cancelled result into null and passes the result to mListner.complete. The misspelling is cosmetic, but it breaks searches for "listener". The same spelling appears in AsyncContactSaveDBEx. The next-page handler name mNexSetPosHandler in CDorveDex, CDorveDexEx and DocRelativeLayout has a similar problem, as does flatformcd in GlobalCommonData. I rename all of them together so the codebase stays consistent.

This is a pure rename. The cancellation handling, the null result and the complete callback stay exactly as they are. mListener is private and the parameter is local, so the compiler catches any missed use in this class. The handler fields are protected, so subclasses that use mNexSetPosHandler still need a look. The public getPlatformCd and setPlatformCd keep their names. No new test is needed beyond a clean build. The existing behaviour is that a cancelled task still reports null to the listener.